Four test classes each have their own private helper for attaching a file through the upload chooser and the file picker. The copies have drifted apart. Some fail when the named file is missing from the picker and others carry on silently. Some let the UI settle after the chooser step and others do not. They also match rows in different ways. The task-form tests should use one shared way to attach a file, so every screen's tests drive the picker the same way and fail clearly when the file is absent. The behaviour of the task tests should stay the same.

In the task tests, a private `attach(form, name)` clicks `R.id.upload_image_layout` and taps `R.id.file_layout` in the latest dialog, then settles. It takes the resulting `AlertDialog`, finds its `ListView` and picks the row through `clickRow`, which throws `AssertionError("no row " + name)` if nothing matches. Last it presses the positive button and settles again. The goal-sales, leave and expense tests each have a near copy. The goal-sales one does not settle after the chooser tap and silently skips a missing file. The leave one opens from `R.id.upload_file_name_tv` instead. The expense one matches on `FileItem` names and takes a `File`.

The task version is the strictest of them, so I'm moving it, together with `clickRow`, into `AppTest` as the shared helper. Only the opener differs between screens, so the shared helper takes the id of the view that opens the chooser as a parameter. That suits the leave form, and it avoids a hard-coded `upload_image_layout` or a second overload. A default id would hide which view the test actually taps. Each call site here then passes `R.id.upload_image_layout` explicitly: the two attachments on the new-task form, the one in the edit flow, and the one after the photo step.

Once the helper is gone from the task tests, `DialogInterface` is no longer used and its import goes. In the base class, `getLatestDialog()` can have `findViewById` called on it directly, which the other copies already do, so the `(Dialog)` cast is not needed there. `AppTest` needs `ListView` imported. I should check that it already resolves `AlertDialog` and `DialogInterface`, and that `find` and `findText` are reachable from a static context. The leave and expense tests lose their copies and call the shared helper, passing the file's name.

Tests in other files that used the lenient copies will now fail when a file is missing instead of passing quietly. That is the point, but it may expose a wrong name somewhere. The existing task tests are the check here. After deleting the first picked file, the remaining upload still has to go through. The photo flow still has to leave `site.jpg` unchanged on disk.